The compatibility screen's view contract now speaks in screen terms (zodiacs, characteristics, match info, share dialog), but the match view state only records commands under its older names. Calls made under the screen names should be recorded and replayed the same way, so a recreated screen restores its state.

CharacteristicsView declares abstract screen methods such as showFirstZodiac, showCharacteristics, showMatchInfo and showCompatibility, plus default set* methods that forward to them. CompatibilityMatchViewState already has the set* commands; each builds a view command, applies it to attached views and calls afterApply. What it lacks is an implementation of the abstract show* methods, so a caller on the screen names has no recorded path. I am having each show* override call the matching set* or showCompatibilityShareDialog command, so both names end in one command per action rather than two parallel command classes that could drift apart.

The thing to watch is recursion. The interface defaults send set* and showCompatibilityShareDialog to show*, and here show* sends back to them. That only terminates because the view state overrides every set* method and showCompatibilityShareDialog itself, and that still needs a look. On the attached view the defaults then reach the real show* methods. A test should call each show* on the view state, attach a fresh view, and check it receives the replayed call once, with the same arguments.